The load-result contract and its ad-promise implementations take FullscreenAdController's inner ExpirationForwarder class as their listener type. That ties the ad-repository and waterfall layers to the fullscreen controller's internals and blocks other implementations. Listeners should be typed by the general expiration-listener interface so the forwarder can stay internal to the controller.

Right now LoadResult3.addListener is declared to take FullscreenAdController.ExpirationForwarder, so every implementer has to import the controller just to name a nested class. That includes InterchangeablePromise2, AdPromise, AdPromiseFullscreen, AdPromiseNative, InterchangeablePromise and WaterfallLoadResult. The forwarder already implements AdapterExpirationListener. So the parameter type can be widened to that interface without changing what the controller passes in: it still calls waterfallLoaded?.addListener(ExpirationForwarder()). Once nothing outside the controller names the forwarder, I can make it a private inner class, which is the point. Widening is better than moving the forwarder out, because the forwarder needs the controller's state.

In InterchangeablePromise2 the override stays a no-op returning Unit, with its doc comment about ignoring expiration forwarding. Only the import and the signature change. WaterfallLoadResult keeps its toggle and Expirable check. I still need to look for other LoadResult3 implementers or callers, including tests and mocks, that reference ExpirationForwarder. A test should check that a plain AdapterExpirationListener is accepted and, where forwarding is wired, gets called.